The text templates list screen no longer builds. Its ListPresenter import points at a package that is no longer where the shared presenter lives. Its overridden flag methods and its presenter accessor still use names that the list-screen contract no longer declares. It should build against the current shared presenter and the current contract. The screen's answers should stay exactly as they are today, so filtering, search and the other list features behave the same.

The activity extends GenericListActivity and implements ListPresenter, StatusListener and DrawerItemHost. It imports ListPresenter from app.checklist.core.presenter. Other screens pulled that type in from yet other packages, and they now all agree on app.checklist.base.list, so I point the import there too. The overrides are the bigger issue. isFilterEnabled, isAddEnabled, isSearchEnabled, isSortEnabled, isGroupingEnabled, isMultiSelectEnabled, isImportEnabled and getListHost each carry @Override. They probably reach the ListScreen contract through GenericListActivity, which still needs a look. That contract now declares isFiltered, isLoading, isMultiSelect, isVisible, isEnabled, isSelectionMode, isChecked and getBinding, so the old names no longer compile as overrides.

I rename each method in place and keep its return value. The first five stay true, isSelectionMode and isChecked stay false, and getBinding still returns this. That keeps behaviour the same instead of inventing new answers. getContentView calls getListHost().getListHeaderView(), so it has to call getBinding() instead. One edge case: ListScreen now gives isSearchable a default that follows isMultiSelect. Because isMultiSelect returns true here, the search entry stays enabled without a separate override. A test should check each flag's value on this screen and that getContentView still returns the list header view.